The API client cannot be compiled or tested in its current form. Its header-map parameter, JSON converter and client setup call things the project's Retrofit, OkHttp and startup helper do not provide, and the base URL is fixed. Tests therefore cannot talk to the local stub server. I want the client to build with standard Retrofit, Gson and OkHttp and to use the startup helper's current `adjust`/`configure` hooks. Setting the system property `ixritec.api.url` should point it at another server, and the production address should remain the default.

Right now `createApi` builds an OkHttp client with the user-agent interceptor and a session interceptor that reads `PrefKey.activeSessionId.string`. It then hands the builder to `AppStartup.setupInterceptors` and `AppStartup.setupClient`. `AppStartup` now exposes only `adjust` and `configure` as extensions on `OkHttpClient.Builder`, so that call has to become `with(AppStartup) { builder.adjust().configure() }`. The comment about interceptor order should name `adjust` as well. Two other pieces are unclear and need replacing with what Retrofit actually offers. The `signUp` headers use an annotation imported as `Dt`, which should be `@HeaderMap`. The converter comes from `gpGe.KX.ZTybII7()`, which should be `GsonConverterFactory.create()`. The session lookup should use `getString()`, which is how other code reads prefs.

For redirecting the base URL I considered adding a parameter to `createApi`. However, `ShopApi` builds its single instance lazily through `GldApi.createApi()` with no arguments. A system property lets a Robolectric test backend set the URL before first use without touching callers. I'll keep the property name in a constant on the companion and fall back to the current production address when it is unset. Whatever URL is supplied must still end in "/", because Retrofit rejects a base URL without it and relative paths resolve against it.

A test should go through `ShopApi` against the stub server. With an empty session id, the request must go out without the session header, and the server's refusal message should reach the user. A successful config fetch should confirm that the property really redirected the client and that Gson parses responses.